The XML save code in HPageNumericFieldFormat passes its element-attribute argument to XMLWriter as an IXMLSerializationOptions cast. Other classes use String, String[] or other types for that argument. The writer's element calls should take one consistent attribute type everywhere so saving compiles against a single API and behaves the same in every class.

Right now saveContents in HPageNumericFieldFormat first calls the superclass. It then writes SuppressIfNoHPage through writeBooleanElement, and HPagePrefix and HPageSuffix through writeTextElement. Each call passes a null cast to IXMLSerializationOptions as the attributes argument. Other serializers pass the same null slot as (String)null, (String[])null, or the same IXMLSerializationOptions cast. So the writer's overloads are being chosen through whatever cast each file happens to use. The XMLWriter element methods are being unified on java.util.Properties, and XMLSerializationHelper.getHeaderAttributes also moves to Properties. Once that happens, the IXMLSerializationOptions cast would probably no longer match any overload, or would match the wrong one.

The fix is to cast the null to java.util.Properties in each of the three calls. I use the fully qualified name so I don't need a new import. The null stays null, so the output should still have no attributes on these elements. The element names, the order, and the possibly-null prefix and suffix values all stay the same. Every other caller of these writer methods needs the same treatment. That covers RangeValue, BoxObject, GroupAreaFormat, and the rest. A round-trip test should save and reload this format with null and non-null prefix and suffix values, and check that the element names and values are unchanged.